The reverse-geocoding subscribers, ReverseGeocodingUtils$9 among them, are written against a project-local Observable/ObservableOnSubscribe pair. That blocks the move of the reverse-geocoding flow onto standard RxJava 3. These sources need to build against RxJava 3's real interface so the flow works with its operators and schedulers.

Right now ReverseGeocodingUtils$9 implements the local ObservableOnSubscribe<String> and takes a raw Observable.Emitter in subscribe. Its body builds a Geocoder with the default locale, makes an ArrayList and calls TextUtils.isEmpty, and none of that touches the emitter type. ReverseGeocodingUtils is moving to Observable.create, subscribeOn(Schedulers.io()), delay and observeOn from RxJava 3. Observable.create only accepts io.reactivex.rxjava3.core.ObservableOnSubscribe, so every subscriber class has to implement that interface and override subscribe(ObservableEmitter<String>).

I could keep the local types and adapt them, but that means keeping a parallel Rx implementation alive for no reason. So here I only swap the two imports and the method signature, and leave the body as it is. The sibling $6 and $3 classes get the same treatment, and $3 also drops CommonUtils in favour of NetworkUtils. I still need to check whether anything else references the local Observable before I delete it. A test should check that the typed emitter still emits a String and completes.